Tapping a raltaren web link that has no url parameter crashes the sign page, when it should just close. Also, any page such a link names gets the app's "App" script bridge, including outside sites. The bridge should only be exposed to pages on the app's own domain and its subdomains. Outside pages should still load, just without the bridge.

In `UserSignActivity`, a raltaren intent sets `webUrl` from `getQueryParameter("url")!!`. A link like raltaren://web has no such parameter, so this throws. I'll assign `webUrl` only when the parameter is present. That leaves it at its default. I expect the existing handling of a missing url probably finishes the activity, but that path still needs a look to confirm it closes cleanly. Later, `addJavaObject("App", AndroidInterface(...))` runs unconditionally, so whatever URL arrives gets the bridge.

I'll guard the bridge with a small host check on `webUrl`. I'll use `Uri.parse(...).host`, accept the exact app domain or a dot-prefixed suffix of it, and return false on a null host. A bare `endsWith` without the dot would also match lookalike domains, so I keep the dot. Uppercase hosts and later in-page navigation are not covered by this check.

Tests should pin down four cases. An outside page still loads but has no "App" interface. A www page on the app's domain has one. A url-less raltaren link finishes instead of crashing. The existing no-screen case still opens nothing.